The toolbar widget still casts every result of findViewById to TextView or ViewGroup, and so does a sibling tab bar item. The project now compiles against an SDK and support library where findViewById is generic and returns the type the call site expects. That makes these casts redundant, and lint and the IDE flag each one. The casts should go so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must not change: the title, subtitle, navigation title, title container and menu-item text views should be found and styled exactly as they are today.

In Toolbar, findViewById results are cast explicitly in several places. setTitle fetches titleView lazily, but only once initialized is true, and applies titleTextAppearance when that value is non-zero. setSubtitle fetches subtitleView the same way and reads a top padding from the theme. setNavigationMenuIndex fetches titleContainer as a ViewGroup when it is null. The navigation title view is fetched and given navigationTitleTextAppearance. The popup adapter's getView fetches the menu item TextView from convertView. These casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local being assigned, so each cast does nothing and only adds noise.

I'm removing only the casts and keeping every assignment target as it is. titleView, subtitleView and navigationTitleView stay TextView, titleContainer stays ViewGroup, and the local in getView stays a declared TextView. Those declared types are what drive the inference. I'm leaving the lookup conditions, the appearance and padding logic, and the null guards untouched. An unchecked cast was always possible here: if the layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, the same as before. The minimum compile SDK and support library version need a look to confirm that View.findViewById is generic there, otherwise this won't compile. TabBarItem gets the same cleanup for its icon, title and unread views, where the fields' declared types again supply the inference.

Since runtime behaviour is unchanged, no new test is really needed beyond a clean build without redundant-cast warnings. An existing toolbar test that sets a title, subtitle and navigation menu and checks the resulting text views would confirm the lookups still resolve to the right types.